When JournalReadActivity is opened without a journal entry to show, it displays "Failed to load journal entry" and calls finish(), but then keeps going and tries to load an entry that does not exist. It should just show the toast and close cleanly, and a test should check this.

In onCreate, JournalReadActivity checks whether journalId is -1. If it is, it shows the "Failed to load journal entry" toast and calls finish(). finish() does not stop the method, though, so execution runs past the check into the code that loads the journal entry. That code then works with an id of -1. What that does depends on the loading code, which still needs a look, but it probably either crashes or fills the screen with empty data. The fix is to return right after finish(), which keeps the existing toast and the early exit. I prefer this to wrapping the rest of onCreate in an else block because the early return keeps the happy path flat.

The test in DiaryTest builds JournalReadActivity with no extras and runs setup(), which goes through create, start and resume. Without the early return, that run would reach the loading code with -1. The test asserts that the activity isFinishing() and that ShadowToast reports "Failed to load journal entry" as the latest toast. Running it through setup() also confirms that the later lifecycle steps get through without an error.